The generated view binding classes in the chat databinding package, starting with the dialog role list item binding, do not use the standard AndroidX view binding interface. Their layout and id lookups and their nullable-parent annotation also go through types whose names are unclear. Callers that expect ordinary view bindings, and readers trying to match ids to layouts, cannot rely on them. Each binding should implement the standard interface, take its layout and view ids from the app's resource class, and mark the inflate parent as nullable. Inflating and binding behaviour should stay exactly as it is.

`ItemDialogChatRoleListItemBinding` currently implements `LorviNix_2` and annotates the `parent` argument of `inflate` with `ComparedBitmap_2`. It inflates `ValneLio_2.LargeHosted_2.item_dialog_chat_role_list_item` and looks up each child through `ValneLio_2.HectaresMarathi_2`. The names suggest the roles: the interface is the binding contract, the annotation marks a nullable parameter, and the nested classes hold layouts and ids. But the names are unclear, and nothing in the file ties them to the standard types. Code that handles bindings generically probably expects `androidx.viewbinding.ViewBinding`, and a reader checking whether `crl_name` exists in a layout has nothing obvious to search.

I want each binding to say what it means. It should implement `ViewBinding`, mark `parent` with `androidx.annotation.Nullable` next to the existing `NonNull` import, and refer to `R.layout.*` and `R.id.*`. The resource class is imported from `amazon.shop.barcode.scanner`, not from `com.bribeza.chat`. That namespace mismatch looks odd, so I still need to confirm it is the package the build actually generates `R` into. If it is wrong, every binding fails to compile at once. I am deliberately not rewriting the binding logic. The labelled `missingId` block, the order of lookups, and the `inflate(..., parent, false)` followed by a conditional `addView` all stay as they are. Only the symbols change, so the risk stays low.

A few details need care because they depend on exact names. The id `imageContainer` is camelCase while the others are snake_case, and it has to match the layout exactly. `crlItemWrap` is not looked up by id at all; it is the root cast to `ConstraintLayout`. In this block `id` still holds `crl_image` when that cast happens. The lookup order decides which id the failure names when several views are missing, so I keep the order unchanged. The existing behaviour when `attachToParent` is true and `parent` is null is also left untouched. The new annotation only documents that callers may pass null.

The same renaming has to happen in every binding in this package. That includes the home role list item (rooted at a `CardView` with `view_item_bottom_bg`), the chat wait item (`tv_content`), the conversation role mini list (`mini_item_image`), the inspiration item, and any others still referring to the old symbols. Once nothing refers to the old interface, annotation, and resource holder, I should check whether they are still used anywhere else before touching them.

A test should inflate each binding against a real parent and check three things: the returned root has the expected type, `getRoot` returns it, and each field is non-null. For the dialog item, it should also check that `crlItemWrap` and the root are the same view. A second check should bind a layout missing a child and assert that the failure reports the id of the first missing view in lookup order.